StatusAvatarBinding does not compile. Its constructor reads the view slots and casts them into locals before calling super(3, view, null), and Java requires the superclass constructor call to come first. The binding also reads its observed fields (avatarUrl, showIndicators, name) through an unclear holder type, g2.P_2, and its d() accessor, while the rest of the app's bindings are moving to the standard androidx LiveData type. I want this binding to build and to read its item fields as LiveData, with the same update, visibility and fallback behaviour it has now.

The constructor calls p(view, 5, null, null) to collect the layout's views into an Object[], casts the entries into locals, and only then calls super(3, view, null). The 3 is the number of observed fields registered in j(). A constructor cannot run statements before its super call, so the superclass initialisation has to come first. The array still has to be built from the view before anything uses it. The clean fix is to keep the public constructor taking only the View and have it delegate with this(view, p(view, 5, null, null)) to a private constructor that receives the array. That private constructor calls super first and then does the casts and field assignments as before. Inlining p(...) into the super arguments would not help here, because super does not take the views, so the array would need building twice. Delegating keeps a single call to p.

The second part is the type. Each observed block checks a dirty mask, fetches the field from conversationStatusItem, passes it to z(n, field), and reads its value with d(). I am switching those locals to androidx.lifecycle.LiveData and the reads to getValue(). The null handling stays the same: a missing item gives a null avatarUrl and a null name, and a null showIndicators flag goes through S1.s_2.v and counts as false. The masks 0x39, 0x2a and 0x2c and the field ids 0, 1 and 2 stay the same. For this to compile, the fields on the conversation status item probably need to be declared as LiveData too. That still needs a look, and so does any q() handler in this class that casts to the old type. Other bindings such as StatusBinding and SearchBindingImpl get the same constructor and type treatment.

A test should inflate the layout, create the binding, and check that the avatar, name and indicator views are wired. It should then set an item whose LiveData values change and confirm that the name text updates, that the avatar URL is applied, and that the indicators hide when showIndicators is null or false.